On the profile screen, choosing to edit the birthday opens the single-setting editor for data type 1, but no date picker appears there, so the birthday cannot be set from that path. The editor should show a date dialog that opens on the birthday passed in. When the user confirms a date, the editor should close and hand the date back exactly as the existing date picker does. The profile would then show the new birthday, for example "May 17,1980", with no separate handling.

UserInfoChooseData edits one user setting per launch and returns it through setResult. The caller tells the kinds of result apart by the result code and the extra key. For data type 1, the birthday, the activity probably asks for a dialog already. But it does not override onCreateDialog, so the base Activity has nothing to build and no picker shows. The activity holds a `birthday` value in milliseconds, and the dialog should open on that date.

I will override onCreateDialog to return a DatePickerDialog. I seed it from a Calendar set to `birthday`. I will also make the activity itself the DatePickerDialog.OnDateSetListener. I will not add a new result format. Instead onDateSet copies what myDatePicker hands back: RESULT_OK, and an intent whose "CurrentDate" extra holds the picked day at midnight, plus the current time's leftover milliseconds, in milliseconds. Then it calls finish(). Because the result has the same shape, UserInfo's existing onActivityResult handling should read it unchanged. I would rather not touch the caller. DatePicker and Calendar both count months from zero, so the month passes straight through with no offset. Setting hour, minute and second to zero keeps the time of day, all but its milliseconds, from leaking into the stored birthday.

The test should start the editor with UserInfoChooseDataType 1. It should take the latest dialog and set it to 1980, month 4, day 17, then press the positive button. It should check that the editor is finishing. It should then feed the result code and result intent into UserInfo.onActivityResult with request 150 and assert that the birthday row reads "May 17,1980". That covers both the dialog appearing and the returned value being in the form the caller expects.